Scrolling the mouse wheel over a waveform with Shift held moves pitch the wrong way. Shift plus wheel up lowers pitch coarsely, and Shift plus wheel down raises it. Both should follow the plain wheel, with up raising pitch and down lowering it, just in bigger steps.

In the wheel handler of JogwheelMouseController, once selectWaveformAt succeeds, a negative getWheelRotation counts as wheel up. Without Shift it calls pitchControl.increase(), and with Shift it calls coarseDecrease(). Wheel down mirrors this, calling decrease() plainly and coarseIncrease() with Shift. The comment above even describes this as intended, so the inversion was deliberate, but it makes Shift reverse the direction instead of only changing the step size. I will swap the two coarse calls so Shift keeps the direction and only makes the step bigger. I will also rewrite the comment so it no longer claims the opposite pairing.

The fine-step branches and the early return when no waveform is under the pointer stay the same. Other spots may have copied the inverted mapping, such as keyboard shortcuts, help text or other controllers, so they probably need a look. A test should simulate wheel events with negative and positive rotation, with and without Shift. It should check that up calls increase or coarseIncrease and down calls decrease or coarseDecrease.